The background picker adapter is hard to read because its names say the wrong thing. The field holding the Context is called `listener`, even though the click listener is stored separately. The highlighted index is called `position2`, and callback and override parameters have meaningless names like `i`. Callers and maintainers have to trace through the code to work out what each one means. I want the adapter to read clearly, with names that describe what each field and parameter holds. Highlighting, click handling and image binding must behave exactly as they do now.

The adapter keeps the Context passed to `init` in a field named `listener`. That sits right next to `mClickListener`, which really is the listener, so the name is misleading. The index of the highlighted cell is the public field `position2`. `onBindViewHolder` compares against it to choose black or white, and the click handler writes the tapped position into it before calling `notifyDataSetChanged`. The interface method `OnEffectsImageClick(View, int i)` and `onCreateViewHolder(ViewGroup viewGroup, int i)` also use placeholder names. There is also a cast to `Bitmap` on `mData.get(position)` that does nothing, because `mData` is already `List<Bitmap>`.

The plan is a pure rename. `listener` becomes `context`, which is what it holds. `position2` becomes `selectedPosition`, matching the existing comment about the highlighted item. `onCreateViewHolder` takes the conventional `parent` and `viewType`, and the callback's `int` becomes `position`. I also drop the redundant cast. I considered going further: making the selected index private behind a getter, null-checking `mClickListener`, or passing the parent to `inflate`. Each of those changes behaviour or the public surface, so they belong in separate work, and the existing comments describing the null-parent inflation and the unchecked listener stay as they are.

Renaming the interface method's parameter does not affect implementers, because parameter names are not part of the signature. Renaming `onCreateViewHolder`'s parameters is equally safe. The risky one is `selectedPosition`: `position2` is public, so other classes that read or write it would stop compiling. Before finishing I need to search the project for uses of `position2` and update them. Because the field is private, a field named `listener` on this adapter cannot be touched from outside, so I need not check that as well. The initial value of 0 still means the first item shows as selected.

Since nothing behavioural changes, a test should confirm the existing behaviour holds. The item at `selectedPosition` gets a black background and the others white, with index 0 highlighted before any tap. A tap updates the selection and passes the tapped position to the callback.